The order confirmation screen's delivery-time pickers talk to the picker library through unreadable names: classes such as `c_2` and `a_2`, a builder whose every setter is called `a(...)`, methods called `e()` and `g()`, and raw numbers like `0x20 | 8 | 0x10` and `32` for column types. Nobody can tell from the code what a call configures, so changing the time range, the minute step or the labels is guesswork and easy to get wrong. The same names appear in the application setup and the custom picker dialog. All of these should use the library's descriptive API, and picker behaviour should not change.

Today `initTime` builds two pickers with the same `type`. `mTimePicker` runs from now to 48 hours ahead, uses a 10-minute step and shows three visible items per column. Its formatter turns the date column's index into 今天, 明天 or 后天. `timePicker` starts 61 minutes from now, ends at the same time and has no minute step. Each picker's dialog is cast to `PickerDialog` and given a title built from `startTime` and `endTime`. A click on `layout_want_time` shows one of the two, depending on whether `sendType` equals "0". The activity receives the selection through `onTimeSelect`.

The trouble is that every touch point with the library is opaque. The builder is `c_2.a_2`. The range, the minute step, the interceptor, the formatter and the final build all go through overloads of `a`, so only the argument types tell them apart. `e()` returns the dialog and `g()` shows it. The type mask is a bare `0x20 | 8 | 0x10`, and the formatter compares against the literal `32`. Anyone reading this has to work out which overload does what, which is exactly where mistakes slip in.

I could add local constants for 32 and the other bits, or put comments next to each `a(...)` call. That would leave the opaque class and method names in place, and the constants could drift from the library's own meaning. Using the library's descriptive API ties each value to its real meaning. That means `TimePicker`, `TimePicker.Builder`, `BasePicker.Interceptor` and `TimePicker.DefaultFormatter`, with `setRangeDate`, `setTimeMinuteOffset`, `setInterceptor`, `setFormatter`, `create`, `getPickerDialog` and `show`, plus the `TYPE_*` constants. The activity would implement `TimePicker.OnTimeSelectListener` rather than `c_2.d`.

The risk is a quiet change in behaviour, so I map each call by what its arguments do, not by where it sits in the chain. The two-long call is the date range, the single int 10 is the minute offset, the interceptor sets the visible count, the formatter comes next, and the empty `a()` is the build. For the mask, I still need to check that `TYPE_MIXED_DATE`, `TYPE_HOUR` and `TYPE_MINUTE` really equal 0x20, 8 and 0x10 in the library. I also need to check that `TYPE_MIXED_DATE` is 32, or the 今天/明天/后天 labels break. The formatter's `super.format` fallback has to keep reaching the default formatter, so the anonymous class must extend `DefaultFormatter`. The `onTimeSelect` signature changes only in its parameter type, and its body stays as is.

This can't be done in one file. `ClientApplication` assigns the global dialog creator through `a_2.sDefaultDialogCreator` and needs to use `BasePicker`. `PickerDialog.onCreate` takes an `a_2` parameter and has to take `BasePicker` so it still implements `IPickerDialog`. Other places in the project probably use the same names too and need a search. The library dependency itself has to expose the new package, and I'll confirm that before the build.

A compiling build is the first check. By hand, I want to confirm both `sendType` branches. Each picker should open with the custom dialog and its business-hours title. The first column should read 今天, 明天 and 后天. The minutes should step by 10 only in the first picker. The earliest selectable time should be about now for one picker and now plus 61 minutes for the other. Both should stop 48 hours out, and a selection should still reach `onTimeSelect`. If there are tests around this screen, they should check the formatter labels and the range limits, since those depend most on the constants mapping correctly.